The push-setting sync coroutine starts its five collector blocks through `q8_2.u(scope, null, 0, block, 3)`. That name is unclear, and the extra `null`, `0` and `3` arguments hide what each call does. Anyone reading the screen's startup has to look up that helper to learn that these are plain fire-and-forget launches in the received scope. I want each of the five blocks started with the standard coroutine launch and an explicitly empty context and default start, so the intent is visible where it happens. The blocks, their order, the shared scope and the captured views must stay exactly as they are.

Today the body casts `this.scope` to a `CoroutineScope`. It then calls `q8_2.u` five times, each with that scope, `null`, `0`, a new block and `3`. The blocks, in order, are `MenuThisAppPushSettingObserver` (the fragment plus the root view, switches, dividers and status text), `PushSettingCollector`, `MenuThisAppPushSettingObserveJob`, `PushSettingProgressCollector` (with the progress bar) and `MenuPushSettingCollector` (with `divider3`). Every block also gets a trailing `null`. After the fifth call the body returns `Unit.INSTANCE` without waiting on anything. The class comment describes the blocks as being handed to `q8_2.u`, so the helper's unclear name runs through the documentation as well as the code.

My reading of `q8_2.u` is that it is probably a launch wrapper. The `null` and `0` fill the context and start parameters, and the `3` marks both of them as "use the default". If that holds, the exact equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I need to confirm this against `q8_2.u` itself before switching, because a different default context or start mode would change when the collectors begin running. I prefer spelling out both arguments over leaning on another default-filling overload. That keeps the call self-describing and matches how I am rewriting the sibling coroutines: `HistoryStateCollector`, `AppSettingsSyncCoroutine`, `SaisonIdScreenPageLoader`, `AddCardObserver` and `AppAuthorizeObserveCoroutine` all get the same four-argument `launch` form. The import of `ld.q8_2` gives way to `kotlinx.coroutines.BuildersKt`, and the class comment should name `BuildersKt.launch` in place of `q8_2.u`. The inline comment still says `w_2.a` is returned while the code returns `Unit.INSTANCE`. That mismatch is worth a look, though it is not what this task is about.

Nothing else in the body should move. The local `menuThisAppPushSettingFragment` alias, the argument lists of each block constructor and the call order all stay the same. The returned `Job`s were discarded before and remain discarded, so cancellation still flows only through the parent scope. Other places in the project that still call `q8_2.u` probably need the same treatment, and I should check whether the helper has any callers left once they are converted.

A test should run this body with a test scope and check four things: exactly five children start, in the stated order, under that same scope; the body returns `Unit` before any child completes; and cancelling the scope cancels all five. A check that each block receives the same fragment and view references it did before would catch an accidental argument shuffle.